On the property owner dashboard, list requests that fail or reply late are mishandled. If the statements, units, maintenance or leases sheet is closed before its list request fails, the app still reacts to the dead request; the user should see no toast for a sheet they have already left. The status badges in the units and maintenance lists should each show the colour of their own status, not a colour from another row. When the dashboard's property list itself fails, the loading overlay must come down so the screen is not stuck. These flows need regression tests.

The owner dashboard fragment opens four bottom sheets from tiles: clStatements, clUnits, clMaintenance and clLeases. Each sheet starts its own network call when it opens: active transactions, property units, maintenance details and tenant leases. The dashboard also loads the property list behind the flProgress overlay. The bugs described probably come from the same pattern in every screen. The callbacks assume the fragment is still attached, so a failure that arrives after dismissal still toasts or touches a dead context. The error path probably never hides the overlay. And the status badge colour is probably set only for some statuses, so a recycled row keeps whatever colour it last had.

The sibling screens need the same treatment: owner maintenance, service-pro contracts with their maintenances sheet, and service-pro maintenance. I expect the fix to be a shared rule rather than one patch per screen. A callback returns early when its fragment is no longer added. The failure branch always hides the overlay before it toasts. And the badge colour is chosen on every bind, from a full map of status to colour. The production side of that lives in other files. This file's job is to pin the owner dashboard's behaviour.

For the late-reply case I run all four sheet requests under Outage at once, one each for get_active_transactions, property_units, maintenance_details and tenantLeases. I reset ShadowToast, then for each tile I click it, run pending transactions, dismiss the DialogFragment found by its tag, and run pending transactions again. Iterating a Map.of is unordered, but order does not matter here. After the loop I wait about a second of real time so the failed replies can land, and then assert that no toast was shown at all. That is stronger than checking a text, because any toast from a dismissed sheet is the bug.

For the colours I add a small colours helper next to the existing column helper. It first reuses column to make sure the expected number of rows is laid out. Then, for every row, it reads txtStatus and asserts that the GradientDrawable background's colour equals the context colour mapped from that row's own text. The status text goes in as the assertion message, so a failure names the bad row. The helper returns how many distinct statuses it saw, and the test requires more than one. Otherwise a property whose rows all share one status would pass without proving the badges differ. The units map covers Vacant, In Progress and Occupied over 4 rows. The maintenance map covers Not Started, Scheduled, In Progress, Completed, Approved and Closed over 7 rows.

For the failed dashboard list I put GET api/v1/properties under an Outage and build a fresh HomeActivityNew. I find the PropertyOwnerFragment among its fragments and wait until two toasts have been shown in total. I then idle the main looper for a second so any delayed hide has run, and assert that flProgress is GONE.

A few edge cases shape the test. The overlay check must come after idling the looper, or a hide posted to the looper could look like a failure. The sheet tests need each outage closed before the colour checks, which is why they sit in their own try-with-resources block. The colour checks then reopen units and maintenance with a working backend, so the data comes from real rows and not from cached error state.